The point row composable does not lay itself out correctly. Its Row node never receives its measure policy or its fill-width modifier, so the label and the optional point value are not spread across the full width as intended. The same file is also hard to maintain because it calls Compose and Material APIs through short, unclear member names that match neither the readable names used elsewhere in the project nor the comments above them. I want the row to lay out as described, and the file to use the same readable API names as the rest of the project.

The row composable in this file builds its node by hand. It gets a space-between, top-aligned row measure policy, computes the composite key hash, reads the current composition locals, materializes a fillMaxWidth modifier, and then writes these onto the node. The trouble is two comments. The one above the node writes runs on into the call that sets the measure policy, and the one about fillElement runs on into the call that sets the modifier. Both calls sit inside line comments, so they never execute. The node gets its composition locals and key hash but no measure policy and no modifier. The label text and the optional point text are therefore probably not placed with space-between at full width. This is the real defect. Everything else is about readability.

The fix for the defect is to end each comment where its sentence ends and put the Updater_set_impl calls back on their own lines. That keeps the order the comment describes: measure policy first, then locals, key hash, the deactivation reconcile, and the modifier last. I will not reorder or merge these writes. The other row composables in the project follow the same sequence, and the same run-on comment problem appears at least in the review list row. I will fix that one the same way and probably check the remaining files for it too.

The second concern is naming. RowKt.a, Modifier.s0, ScopeUpdateScope.a, the typography field f and ScaffoldKt.d are opaque. Other files already move to rowMeasurePolicy, then, updateScope and typography getters such as getH6 and getBody2, so this file should match. The field f corresponds to getH6, since the other files map it that way. ScaffoldKt.d is the one rename that changes its argument list. It becomes rememberScaffoldState with a leading null and an extra trailing int. That is probably a defaulted drawer-state slot plus a default mask, and I need to confirm it against the real signature so the snackbar host state still lands in the right parameter. TextKt.b, CardKt.a and StringResources_androidKt.a stay as they are for now. Renaming only the calls I can confirm is safer than guessing at the rest.

Some edge cases need to stay unchanged. When num is null, the code still opens and closes the empty replace group with key -848320390. When num is present, it uses group -848320389 and formats num with R.string.point_format. Both texts keep the H6 style, and the label still receives str's changed bits via i2 >> 3 & 14. The skip condition on (i2 & 147) != 146 is untouched. The card composable keeps appending fillMaxWidth to the caller's modifier and passes str and i into the content lambda. Its restart path still re-invokes with the caller's original flags, just through updateScope now.

I also want the single snackbar host state to keep flowing to both the scaffold state and the content block. The remembered value is created once when the slot is empty. It must not end up as two hosts after the rememberScaffoldState change.

A test should pin down that the row fills the available width. With num set, the label should sit at the start and the formatted point value at the end. With num null, only the label appears. The card should also be full width even when the caller's modifier does not ask for it. A recomposition test that changes num between null and a value would catch any problem with the replace groups. Showing a snackbar through the scaffold would confirm that the host state is wired through the renamed scaffold call.